When an atom has radical style NONE but carries a single-electron attribute, InChI export writes no radical, so the InChI string loses the doublet. A molfile written from the same structure does record it through its M  RAD line. InChI output should mark such atoms as doublets, so the two formats agree.

Right now, the radical-style switch in InchiFormat maps NONE straight to INCHI_RADICAL.NONE and MONOVALENT to DOUBLET. That means an atom whose drawn style is NONE but which holds an unpaired electron goes into the InChI as non-radical. The drawing style and the electron count are two separate things. The style is only how the radical is shown, while the single-electron attribute is what is read from input and what the molfile writer emits as M  RAD. I don't want to change the style or the other switch arms. In the NONE case I'll look at BlockEnd.radicalOf(drawableAtom) and set DOUBLET when it returns 2, otherwise NONE. I'm inferring that 2 is the doublet code from the M  RAD convention. I should check what radicalOf returns so that 1 and 3, probably singlet and triplet, are not quietly treated as doublets.

Styles that have no case in the switch still leave the radical unset, and that behaviour stays as it is. I'll update the comment to explain the doublet rule. A test should build an atom with style NONE and a single-electron attribute, then check that the InChI has the doublet layer. It should also check that a plain NONE atom still produces no radical, and that MONOVALENT output is unchanged.